On the order summary screen the "Due Date" and "Ship Date" boxes are crossed: each shows and edits the other's stored delivery date. Each labelled box should be tied to its matching field, so users read and enter the right dates.

Right now `createRightVertical` builds `dueDateBox` from `eDeliveryDateF` and `shipDateBox` from `lDeliveryDateF`. The prefixes probably mean early and late delivery. The ship date should then be the early one and the due date the late one, so the labels sit on the wrong fields. The fix is to swap the field arguments passed to `GraphDetails.createDateBox`. I won't swap the labels or the panel order. The panel keeps Date, then Ship Date, then Due Date. Other code probably refers to `dueDateBox` and `shipDateBox` by what they mean, so those variables must keep matching their labels.

I still need to check where `eDeliveryDateF` and `lDeliveryDateF` are loaded and saved, to confirm which stored value each one holds. I also need to check that nothing else depends on the old crossed binding. Subclasses such as `puchaseOrderCSummaryDetails` extend this class, so they pick up the fix too. A test should load an order with two different delivery dates and check that the Ship Date box shows the early one and the Due Date box shows the late one.